Several dialogs and screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have been added here and there to explain them. The visibility calls in the green button dialog, and in the other screens that do the same, should read clearly by name. The app's behaviour must stay exactly as it is.

In GreenButtonDialog's view setup, the description TextView is set to 0 when a description exists. The count badge (textView2) gets 0 when count is above zero and 8 otherwise. The close button also gets 0 or 8 depending on showCloseButton. These match Android's View.VISIBLE and View.GONE, so I can swap each literal for the named constant and nothing changes at runtime. The constants are compile-time values, so the compiled calls are the same. I leave every condition alone. That includes the early return after attaching GreenButtonCloseListener, and the case where the count text is not touched when count is zero or below.

I'm not adding a helper such as showIf(view, bool). That would change the structure of the method, and the job is only naming. The same cleanup is needed in FriendRequestDialog, MainFragment, RobotGameActivity and PlayInviteDialog. There, 4 is INVISIBLE, not GONE, so each literal has to be mapped exactly, because mixing up INVISIBLE and GONE would change layout. Each file needs android.view.View imported, which this one probably already has. A test only needs to confirm that visible, gone and invisible states stay the same for each branch.